The read-more text view misbehaves in three ways. Text set from XML can be lost once construction finishes. Computing the collapsed text crashes when the collapsed line count is zero. After one internal text update, later real size changes are ignored for good. The view should keep its initial text, handle a zero-line collapse, and keep reacting to resizes.

`fullText` currently has an initializer of "". When text comes from XML, the TextView superclass probably calls the overridden setText during its own constructor, before this class's property initializers run. The initializer then resets `fullText` to empty afterwards. Making it lateinit with no initializer should keep whatever value the super constructor stored. I still need to confirm that every read of `fullText` happens after some setText has assigned it, or the view will throw on first access.

`getCollapsedText` passes `linesCountCollapsed - 1` to `getLineEnd` and `getLineStart`. With a collapsed count of 0 that becomes -1, which the Layout rejects. I'll clamp it with `maxOf(..., 0)` and compute it once, so both calls and the label-room check use the same line. Separately, `ignoreNextSizeChange` is set to true before `updateText()` so the resize that update causes is skipped. Nothing clears it when no resize actually follows, so a later real resize gets swallowed. Posting a reset to false lets only the immediate change be ignored. Tests should cover XML-supplied text surviving construction, zero collapsed lines not crashing, and a second genuine resize still triggering recalculation.